When a ClientLogEntry is decoded, the level, message and context lengths come from the stream and are used to size arrays at once. A corrupt or oversized length prefix can cause a huge allocation, or the runtime errors that go with it, before the stream has been checked to hold that much data. Decoding should reject such input cleanly, through the usual connection-drop error, and never allocate more than the stream can supply. Valid entries should decode exactly as they do today.

Right now deserialize reads a packed number and immediately does new byte[n] for the level and the message, then new KeyValuePair[n] for the context. Nothing ties n to what is actually left in the DataIn. A prefix claiming millions of bytes allocates that much before in.read finds out there is not enough data. A negative value throws NegativeArraySizeException. The outer catch wraps both into SecurityConnectionDropException, but only after the allocation has been attempted, and an OutOfMemoryError is not an Exception, so the catch does not handle it at all.

For the two byte arrays, each byte costs one byte of input, so I can check the size against in.getSizeForRead() before allocating, which probably reports the remaining readable bytes. Anything negative or larger than that gets a SecurityConnectionDropException with an "Invalid array size: " message, the same form I'm using in the sibling descriptors. For the context array an element's encoded size is unknown, so a byte bound does not fit. Instead I collect elements into an ArrayList and convert to an array at the end. Memory then grows only as KeyValuePair entries actually decode, and a lying count fails on the first element that runs out of data. A negative context count just skips the loop and gives an empty array; whether that should be rejected is worth a separate look.

Tests should cover three things. A normal entry must round-trip unchanged. Level or message lengths that are negative or exceed the remaining bytes must raise the drop exception with no large allocation. An inflated context count must fail cleanly instead of pre-allocating.